Today, when the game asks whether an interstitial or a rewarded ad can be shown, and it asks from one of its own threads that has no looper, the not-ready report can go missing. Games often call from such threads. Reports should arrive the same way as calls made on the main thread, once per placement. This should be covered by a test.

The AdMob test already pins the pause case from the main thread. canShowInterstitialNow("pause", false) returns true, and after idling, exactly one NOTREADY event is tracked for that placement. The gap is a call from a game thread. If SdkManager schedules the not-ready timeout on a handler bound to the current thread, a thread without a looper either throws or never runs it. My guess is that this is the cause, but I still need to check how canShowInterstitial and canShowRewarded schedule their timeouts. The fix is to post them to a main-looper handler, not to the calling thread's looper. Requiring callers to prepare a looper would push the burden onto every game.

In the test I run canShowInterstitial("level") and canShowRewarded("level") each on a plain new Thread through a FutureTask. I wait on get() so any exception surfaces, then idle for 10 seconds. Each placement should then show exactly one NOTREADY event, with adt=interstitial for one and adt=rewarded_video for the other. A count of one also catches a duplicate report.